The city overlay's fields have names that don't say what they hold. The per-frame gate is called tickReady. The boost alert's icon and badge are called rightFrame and rightBadge. The resource labels are shifted by one slot, so food is stored in the wood field, and so on. This makes the HUD updaters hard to read and easy to wire wrongly. The overlay's members should be named for what they actually show, and every updater should use those names, with no change in behaviour.

AlertBlinker.act returns early unless cityOverlay.tickReady is set. It then reads GameSync.boostState.getActiveCount(), writes that count into rightBadge, and starts a forever gray-to-white color loop on both rightFrame and rightBadge when the count is above zero. The loop is only added if the frame has no actions yet, so blinks never stack. At zero it clears the actions on both actors and sets them back to Color.WHITE. The logic is fine. The trouble is that "rightFrame" and "rightBadge" only describe a position on screen. The other updaters use equally vague names, such as topOffset for what is really the last seen mail count, and the resource fields are offset by one slot.

I'm renaming the overlay members to say what they are: refreshTick, alertButtonIcon and alertBadge. Every updater that touches them has to change with the overlay: CounterActor, ResourceBarActor, InboxBadgeUpdater and ResourceBarUpdater. A plain rename is better than adding aliases that leave the old names around. In this file I also update the Javadoc so it refers to refreshTick, and I keep the rule that an animation is added only when the frame has none.

A test should check three things. First, no action is taken while refreshTick is false. Second, with active boosts the badge gets the count and exactly one forever action is added to each of the two actors, even across repeated frames. Third, at zero the actions are cleared on both actors and both colors go back to white.